On older devices whose irda service has no write_irsend method, pressing a remote button in the BushTV screen, and in the other remote screens that use the same legacy path, crashes with a NullPointerException. A missing method should just mean that nothing is sent. The app should not die.

Right now initIrda looks up write_irsend through getMethod. On NoSuchMethodException it only prints the stack trace, so writeIrsendMethod stays null. sendIrViaIrda checks only that irCode is non-null and that hasIrEmitter is set, then calls invoke. If the method is null, that call throws NullPointerException. The surrounding catch clauses handle reflection exceptions, and the comment says the NPE goes unhandled.

The smallest fix is to add writeIrsendMethod != null to the existing guard in sendIrViaIrda. I prefer that to catching the NPE, because it says plainly that a missing method is an expected state and not an error. I also prefer it to clearing hasIrEmitter, which probably has other uses. The comment near the getMethod call needs to say that nothing is sent instead of an NPE being thrown. The same pattern exists in Symphonic, Dell, ASUS, CelcusTV, Reliance_STB, Toshiba2011_12 and the fragment classes, and each needs the same guard. A test should leave write_irsend missing, click a mapped button, and check that nothing is thrown and nothing is sent.